In the fragment, the private helper that toggles banner auto-play is named as if it only stops playback, yet passing true starts it. Its boolean parameter is named just "s". Calls like `stopAutoPlay(true)` in `stopPaly()` read as the opposite of what they do. The helper and its argument should be renamed so that call sites say plainly whether auto-play is being started or stopped. Behaviour stays unchanged.

The private helper `stopAutoPlay(boolean s)` null-checks `mMainXbanner`. It calls `startAutoPlay()` when `s` is true and `stopAutoPlay()` otherwise. The doc comment above it already describes it as a toggle. The name contradicts both the comment and the body, and it also clashes with `mMainXbanner.stopAutoPlay()`, which it calls inside. I'm renaming it to `setAutoPlay` with the parameter `isStart`. A setter-style name fits a method driven by a boolean better than splitting it into separate start and stop helpers. Splitting would also force branching at the `setUserVisibleHint` call sites, which already pass `isVisibleToUser` straight through.

The method is private, so the only callers to update are the two branches in `setUserVisibleHint` and the `stopPaly()` override of `BannerStopListener`. I'm leaving the interface method name `stopPaly` alone, because it belongs to the listener contract. This is a pure rename. A test, if any, should only confirm that true still starts the banner, false still stops it, and a null banner is still ignored.